Starting the payments activity from an intent that has no data URI crashes with a NullPointerException, because the code assumes the callback URL is always present. Such a launch should be handled gracefully: treated as an old-API start and only logged, never crashing the merchant's checkout.

reportApiVersion calls callbackUrl.toString() up to three times, and its comment says callbackUrl must not be null. An intent without data hands it null, so it throws. The fix I want is String.valueOf(callbackUrl), which turns null into "null". That string matches none of the prefixes "sumupmerchant://pay/1.0", "sumup://" or "https://", so the call falls through to the unrecognised branch, which is only logged and sends no event. I prefer this to an early null return, because null then follows the same path as any unknown value. I also rewrite the doc comment to state that a null callbackUrl is accepted.

The same dereference sits in LoadSumUpPaymentsActivity. There, getIntent().getData().toString() runs whenever CoreState.isSDK() is false. I guard it with a null check, and a missing URI then counts as an old-API start, which sets PARAM_IS_STARTED_FROM_OLD_API. A test should launch the activity with no data and check that it neither crashes nor sends a version event. A non-null URI should still be classified exactly as before.